The notification settings view model is hard to read and maintain. It is written against lifecycle, flow and event types whose names say nothing, and it offers the screen no way to report a change. Flipping one setting's switch, or the account's "receive notifications" switch, never reaches the state that is saved on pause, so those edits are lost. A failed load or save gives the user nothing to retry. The view model should use the standard ViewModel, lifecycle and StateFlow APIs, accept both kinds of toggle, and offer a retry when loading or saving fails.

Today the class extends a base class and a lifecycle interface with unclear names. It overrides a method `s` and builds its state with calls whose purpose I have to guess. On resume it launches a loader only when `notificationSettingsList` is empty. Otherwise it runs a compare-and-set loop that writes back a copy with the same list and account. Since a StateFlow does not emit a value equal to the current one, that branch does nothing observable, so I drop it. On pause it saves the account if `accountEntity` is non-null and launches a settings update if the list is non-empty, in two unordered coroutines. The `init` block only reads `eventReceiver.events` and throws the result away.

The real gap is that nothing changes `uiStateFlow` except the loader. The screen has switch callbacks for single items and for the account, but the view model exposes nothing for them to call. Any toggle is therefore missing from the list and account that `ON_PAUSE` persists. I'll add `onItemChange`, which maps the list and replaces `isReceiveNotification` only on the entry whose `id` matches. I'll also add `onAccountChange`, which applies the switch to the account and to every setting through `ReceiveNotificationUpdater`. That updater probably lives elsewhere in this package, and I still need to check its signature matches `(viewModel)(entity)`.

I'm moving to `ViewModel`, `LifecycleEventObserver.onStateChanged`, `MutableStateFlow`/`asStateFlow`, `update` and `viewModelScope.launch`. These say what happens, and `update` already gives the retry-on-conflict behaviour the hand-written loop was imitating. The coroutine bodies become top-level internal suspend functions: `ResumeLoader`, `PauseAccountSaver` and `PauseSettingsUpdater`. I chose these over lambda classes or private methods because the error dialog's retry must start the same work again, and plain functions make that a one-line relaunch. For that, the constructor parameters become internal properties. The settings menu view model is getting the same treatment. Making the constructor internal means whatever builds this view model has to sit in the same module, and I need to check that.

On load, the current account is taken only from a `Success` result, and otherwise left null. A `FetchedNotificationSettings` result stores copies of the entities together with the account. A `PortalResult.Error` stores the account and sends an `ErrorDialog` through `eventDispatcher`, with a retry that relaunches the load. Any other result stores only the account, so the list stays empty. Because of that, the next resume fetches again, which the existing comment already describes. The settings PUT sends the same `ErrorDialog` on error, with a retry that resends the same list. The account save ignores its result.

The edge cases I care about are these. A pause that comes before the load finishes should save nothing, because the account is null and the list is empty. A toggle whose id is not in the list should change nothing. A retry captures the list as it was at pause time, not any later edits, and that is acceptable for a save that has already left the screen.

Tests should check the following. Resume with an empty list calls both use cases and fills the state, while resume with a non-empty list fetches nothing. Pause skips the account save when the account is null and skips the PUT when the list is empty. A fetch error sends an `ErrorDialog` whose retry runs the fetch again, and the same holds for the update. `onItemChange` flips only the matching entry and leaves `accountEntity` untouched.